The opponent only counts its sweeps when it crosses the middle moving right. Crossing back moving left is judged against the wrong coordinate, so the pattern of bounces goes wrong. Its very first target choice also starts from a real index rather than "none". Separately, the player's fists are drawn from the screen's left edge instead of from the fighter's middle. Both sides should behave and look as designed.

In Shooter, the crossing test decrements bounceCounter when baseX passes halfWidth - 20. It compares against the previous horizontal position, which is held in a field oddly named prevY. The rightward half of the test uses halfWidth - 20 on both sides. The leftward half checks baseX <= startY - 20, so it mixes in a vertical coordinate and fires at the wrong place, or not at all. Both halves should test against halfWidth - 20. The existing 2-to-5 reload then applies to both directions of travel. Separately, prevTarget defaults to 0, which is probably a valid index, so the first "don't repeat the last target" check likely excludes target 0 by mistake. Starting it at -1 means no previous target.

In Fighter, positionX[0] is only the scaled table offset, so the jab is placed relative to x = 0. It needs baseX added, the same way positionY[0] adds posY. The new test pins both fists: a jab's left fist lands at the middle plus 18, and a cross's right fist at the middle minus 22. A Shooter test should check that a leftward crossing of halfWidth - 20 lowers bounceCounter.